The engine tests carry prefixes such as j12, j13 and j14 at the front of their method names. These numbers link each test to a spot in a numbering scheme shared across test files. They say nothing about the behaviour being checked, and they make the tests look as if they must run in a set order. The test names should describe only what each test verifies, so that reports and failures read clearly. The test bodies and what they check should stay the same.

In this test class, every test method name starts with a j-number: j12WrappedTextBreaksAtWordsAndAligns, j13TickerScrollsAndWrapsAround, j14LibraryCalls, and so on. The rest of each name already describes the behaviour, such as word wrapping in TextLayout, dirty regions painted once, the Channel state rules, or the crc32 and formatInt library calls. The prefix adds nothing except a link to a numbering that also runs through other test classes. In those classes it ran from j1 to j5 and from j06 to j10.

The other suites that share this scheme really are ordered sequences. One screen leads to the next, and a later step reads state that an earlier step saved. For those I am replacing the j-numbers with explicit stepNN prefixes that keep their order. That way the sorted order stays correct, and the reason for the number is clear. The tests here are different. Most of them build their own TextLayout, Widget, Playfield, Container or Channel and assert on it, so none of them appears to need a step number. Simply dropping the prefix gives names that match what each test checks. Renumbering them as steps would suggest a dependency that probably does not exist.

One thing still needs a look. If this class, or the build, sorts methods by name, the run order changes once the prefixes are gone. Several tests reach into shared static state through GameUtil.context.game and GameUtil.pick, for example the block sprite test and the board test. If any of them quietly depends on an earlier test having run, a new order could expose it. I want to check for an ordering annotation on the class and confirm that each of these tests builds everything it needs. I also need to check whether anything refers to these methods by their old names, such as a suite definition, a filter in the build configuration, or documentation. Any such reference has to be updated, or it will silently stop matching.

No new test is needed, because the method bodies stay the same. The check is that the suite still finds and runs the same set of tests under the new names. Each test should also pass on its own and in whatever order the runner picks. If one fails when run in isolation, that failure points to a hidden dependency on shared state. That dependency would then need fixing in the test itself, rather than being hidden behind a name prefix.